Several comments in the theme builder name classes and fields that no longer match the code. They mention ImagePreviewCanvas, ThemeSaver and themePath (or themesDir in the writer), so anyone reading them is pointed at things that don't exist. The comments should name the real ones so they can be trusted again.

The comments have drifted from the code. The fieldKinds doc says kind 0 opens ImagePreviewCanvas for the colors and duration fields. The color picker is ColorPickerCanvas, so I point the comment there. The existence check in the theme-name handler says the path is themePath + name + ".nth", but the call right below it uses FileBrowser.themesPath, so I correct the name. getCustomIconPaths says ThemeSaver reads the live array. The class that builds and writes the .nth zip is ThemeWriterTask, so that is the reader to name. Its own header says themesDir where it should say themesPath, and I fix that at the same time so both files agree.

This only touches comments, with no renames and no changes in behaviour. Renaming code to match the old comments would be the wrong direction, because the identifiers are what callers depend on. Nothing here changes at runtime, so no test is needed. A build should still pass, and a quick search for the stale names will catch any remaining references.